The gender spinner on the edit-profile screen only works correctly when the app runs in English. When the profile loads, the saved gender (the server stores "Female" or "Male") is compared with the localized spinner labels, so in other languages the saved gender is never pre-selected. The check that enables saving has the same flaw: it can wrongly treat an unchanged gender as changed. The saved gender should be recognised and shown, and changes detected, no matter which language the labels are in. The placeholder entry must never count as a match or as a change.

Today `genderAdapter.roles` holds one JSON object per spinner row. Each object's "key" is a localized string from `StringResolver`: the select-gender placeholder, then female, then male. Two places compare that key against the profile's "gender" with `equalsIgnoreCase`. One is the loop that picks the initial spinner selection. The other is the enable-save check against `originalProfile`. The comment notes that `submitProfile` sends "Female" or "Male", so the stored value is a fixed English word. A label like a translated "female" never equals it. The saved gender is then not selected on load. Picking the same gender again also looks like a change, because the label never matches the original.

I'd rather not turn "key" into a fixed value, because the adapter probably displays that key as the row text. Adding a second field to each role object would also work. But the rows are built in a fixed order, and the submit path already sends fixed strings. So a small static helper that maps a position to its server value is simpler and keeps everything in one place. Position 1 maps to "Female", the placeholder maps to an empty string, and any other position maps to "Male". That assumes exactly three rows. I need to check that `submitProfile`'s `genderValue` uses the same mapping, so saving and matching agree.

The loading loop should skip `SELECT_GENDER_POSITION` explicitly. An empty or missing saved gender must not match the placeholder's empty value. Since the two real values differ, at most one row can match now. The enable check already excludes the placeholder, so it only needs the helper in place of the label.

Tests should run under a non-English locale and cover these cases:
- A saved "female" (any case) selects row 1.
- A saved "Male" selects row 2.
- Re-selecting the saved gender leaves save disabled.
- Switching gender enables save.
- The placeholder never enables save.